Several coroutine launches in the channel actions still build their work as self-contained suspend-lambda objects that take a trailing null continuation and, for the category toggler, a trailing kind argument. These are importing servers from JSON, toggling a category on or off on the IO pool, and, elsewhere, saving playback progress. We want each launch to pass its work as a plain block that receives the coroutine's continuation and runs the task. Importing, toggling and saving should behave exactly as before. This keeps launch sites consistent and easier to follow.

Today `ChannelActions` calls `CoroutineScopeHolder.launch` with a constructed coroutine object as the block. It does this in three places. `ImportAndStatsCoroutine(json, playlist, null)` runs on the playlist's view-model scope. `CategoryToggler(playlist, num.intValue(), it, null, 1)` and the same call with `0` run on `IoPool.INSTANCE`. Each object carries a null continuation slot and, for the toggler, the kind as its last argument. The comment notes that kind 11 differs from the other case only by that last toggler argument, 0 instead of 1. `PlaybackCallback` follows the same pattern with `SaveProgressTask`.

I am replacing each block with a lambda `(scope, continuation) -> ...`. The lambda builds the task without a continuation and calls its suspend entry point with the launch's continuation: `importServers` for the import, `invoke` for the toggler and the progress saver. The toggler's kind moves to the first constructor argument, and the 1 and 0 values must stay in the right branches. The dispatcher and scope arguments stay as they are, and so do the trailing `3` and `2` flags.

The task classes have to change to match: they need constructors without the continuation parameter and an `invoke` or `importServers` that takes a `kotlin.coroutines.Continuation`. I qualify that type fully because a different `Continuation` name is probably also in scope, as the `PipelineContinuation` constructors suggest. A test should confirm that toggling on and off still produces the two different results, that importing JSON still updates servers and stats, and that progress is still saved off the main thread.